MyApp's accessor named getApiClient() actually returns the ApiSettings object: the session and config holder with customer id, enterprise id, mobile, keys and base URL. It is not a client. The name misleads readers of every caller. The accessor should be named for what it returns, and all callers should use the accurate name.

In the trip adapter's load, the enterprise id for GetAuditTasksPara comes from MyApp.getInstance().getApiClient().getEnterpriseId(). Other callers show what this accessor really returns. MyInfoActivity and RideClientsTest assign its result straight to an ApiSettings variable, and RideClientsTest reads getBaseUrl, getRsaKey and getSessionKey from it. So "client" is the wrong word. It hides the fact that callers only read or clear stored session state and make no request through it. The same rename in the same code also replaces getHelper() with getLocationManager(), which points to a wider cleanup of MyApp's accessor names.

I'll rename the accessor on MyApp to getApiSettings and update every call site together so nothing is left calling the old name. The call sites include this adapter, the enterprise-user adapter, DraroBexFragment, the activities, the Customers test helper and RideClientsTest. I won't keep a deprecated alias, because it would let the misleading name live on. Behaviour stays the same. This adapter still sends the same enterprise id, task_state and lease_type 2. Existing tests should pass unchanged apart from the renamed call, and compiling the project confirms no caller still uses the old name.